The playlist manager checks `playlist != null` twice in a row when it announces a result. This happens both where it sends the "playlist loaded" broadcast and where it sends the "playlist expanded" broadcast. The inner check sits directly inside a branch that has already confirmed the same thing, so it can never be false. It only adds nesting and makes a reader wonder whether some other case is being guarded. I'd like these redundant inner checks gone so the code reads straightforwardly. Behaviour must stay exactly the same, including the order of the current-playlist update and the broadcast.

Right now, after loading, the handler first confirms nothing was cancelled. Inside `if (playlist != null)` it immediately tests `if (playlist != null)` again before building the BROADCAST_PLAYLIST_LOADED intent, setting `currentPlaylist`, adding the filename and playlist id, and sending it. The expand path has the same pattern. Under `else if (playlist != null)` it sets status EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. It then tests `playlist != null` a second time before the BROADCAST_PLAYLIST_EXPANDED intent. Both inner checks restate a condition that the enclosing branch already guarantees.

The cause is simply duplication. Nothing between the outer test and the inner one reassigns `playlist` in the load path. In the expand path, the only statements in between are `setStatus` and the `onPlaylistExpanded` call. Only the `onPlaylistExpanded` call takes the value, and neither can null out a local variable. So the inner block always runs. I'll drop the inner `if` and un-indent its body rather than, say, restructuring into an early return. That keeps each branch's statement order identical. It also preserves the comments about setting the static field before the broadcast and about the save step running after the EXPANDED broadcast, which stay true.

Edge cases don't shift. The null-playlist case still goes to the BROADCAST_PLAYLIST_NOT_LOADED else branch in the load path. The cancellation guard around it stays untouched. In the expand path, the `saveAfterExpanding` step still follows the broadcast. The other playlist manager classes carry the same doubled checks around their loaded and expanded broadcasts, so I'll clean those up the same way to keep the family consistent. The remaining files should probably get a quick look for the same pattern.

A test should pin down the behaviour that stays the same. A successful load must send exactly one loaded broadcast carrying the filename and playlist id, and `getCurrentPlaylist` must already return the new playlist when a receiver handles it. A failed load must still send only the not-loaded broadcast. Expansion must send one expanded broadcast with the id, after `onPlaylistExpanded`, and before any save-related broadcast when saving is requested.